The home, team and schedule screens carry small bits of legacy boilerplate: a raw string where the standard view-intent action constant belongs, and redundant casts on findViewById when locating banner containers. We want this cleaned up for readability and lint hygiene, with no change in behaviour.

Right now the privacy-policy click handler in HomeScreen builds its browser Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that exact value, so switching to the constant changes nothing at runtime. It does remove a typo-prone string and makes the intent's purpose obvious at a glance. The banner setup in bannerLoad casts the result of findViewById to LinearLayout. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment, so the cast is redundant. The comment above it mentions "the cast below", which will be stale once the cast goes. I'll reword it to say the container must match the declared type of adContainer.

The same redundant cast appears in TeamScreen and ScheduleScreen, and I'll clean those up too so all three screens match. One thing carries over unchanged. The inferred cast still fails at runtime if a layout's banner container is not actually a LinearLayout, so the layout XML still has to agree with the declared type. No new test is really needed. Tapping the policy link should still open the browser, and banners should still attach on all three screens.